The view holder in the subject news adapter has a public lookup helper called `findViewById2`. It caches child views by id, but its name reads like a stray copy of the framework's `findViewById` and says nothing about the caching. Anyone reading the bind methods has to open the helper to learn why it exists and how it differs from the normal call. I'd like the helper renamed so its purpose is clear where it is called, with no change in behaviour. The rename should cover the market icon, text and stock-visibility binding.

The holder keeps a lazily created `viewCache` HashMap. The doc comment on the helper says each id is searched once and then reused. It also says a lookup that finds nothing is stored as null and searched again on the next call. All the binding code goes through this helper. `bindMarketIcon` clears and then sets the `iv_tag` drawable by market. `bindText` fills `tv_title` and `tv_date` and toggles `tv_name` and `tv_code`. `bindStockVisibility` hides or shows `tv_name` depending on whether there is a stock name. The helper works. The only problem is its name.

`findViewById2` suggests an overload or a second version of `View.findViewById`. Nothing in the name says it memoizes. A reader could fairly wonder whether the `2` means different search rules, a different root view, or just a naming clash. The doc comment explains it, but only once you open the method. At the call sites the name has to carry the meaning, because the bind methods call it many times in a row. I want a name that says "look up a view, through the cache", so I'm choosing `findCachedView`.

I considered two other fixes the code hints at. One is to drop the helper and call `findViewById` directly in each bind method. That loses the caching, and binding runs on every scroll, so it's a step backwards. The other is to give the holder typed fields for `iv_tag`, `tv_title`, `tv_date`, `tv_name` and `tv_code`, filled once. That is cleaner in the long run, but it changes the holder's structure and construction. I'd rather not mix that into a naming fix. A pure rename keeps the risk close to zero and leaves that refactor open for later.

Behaviour has to stay the same. The lazy creation of `viewCache` is unchanged, and so is the rule that null results are stored and searched again. Every cast at the call sites stays as it is. In `bindText` the code looks up `tv_name` and `tv_code` twice in the stock branch, as `tv_name2` and `tv_code2`. With the cache that costs almost nothing, and I'll keep it to stay strictly a rename. Tidying it can come later.

The method is public, so besides the calls in this file I need to search the project for any other caller of `findViewById2` on this holder. Probably there are none, since nothing else is expected to change, but a missed caller would break the build, so I'll check. The doc comment above the method still fits the new name and can stay.

There is no new logic to test, but a small test on the holder can pin down the contract the new name promises. Calling the helper twice with the same id should return the same instance. An id that isn't in the layout should give null each time without failing. After `bindText` with an item that has no attribute, `tv_name` and `tv_code` should be GONE. With a stock code set they should be VISIBLE and show the stock name and code. After `bindMarketIcon` with no attribute, the `iv_tag` drawable should be null. These checks should pass the same way before and after the rename.